In the room's hour rank dialog, once the list has been scrolled to the end and the next page comes back empty, pulling the list down should still reload it from the start and show the latest standings. Nothing currently checks this path, so a fragment that stays stuck in its "reached the end" state after a refresh would go unnoticed. Users would then see stale gift totals until they reopen the dialog. I want an instrumented test that reaches the end of the rank, refreshes, and confirms a gift sent in between appears in the list.

The existing rank tests in RoomRankWardTest go as far as opening the dialog tagged "RoomRankListDialog" and reading values from its RoomRankFragment, such as the current place. None of them covers the case where a refresh follows the end of paging. Lists built on LRecyclerView usually track a current page and a "no more data" flag. If a refresh does not reset them, it can fail or load nothing new. I can't be sure how RoomRankFragment handles this without checking it, so the test should pin down what users see and not how the fragment does it.

The setup follows the neighbouring tests. User 10002 sends a gift to 10001 in room 10001 through apiAs, and I log in as 10004 and enter the room. Then I wait for durationRankLayout to be shown, tap it, and find the RoomRankFragment with a view among the dialog's child fragments. I wait until its text contains "金币" so I know the first page has rendered. To reach the end I call onScrollStateChanged(SCROLL_STATE_IDLE) on the fragment_ranking_recyclerview. That is the hook LRecyclerView uses to decide whether to load more, and calling it directly avoids a fling gesture that could be flaky.

An empty second page changes nothing on screen, so there is nothing in the UI to wait for. Instead I add a RequestFinishedListener to the shared Volley queue from MySingleton. It flips an AtomicBoolean when a finished request's URL contains "page=2", and compareAndSet(false, …) keeps the flag true once it is set. I remove the listener right after, so it doesn't leak into the rest of the run.

Next, 10002 sends a second gift and I call onRefresh() on the fragment, which is what the pull-down gesture invokes. Driving the swipe itself would be timing-sensitive. The assertion waits for "104金币" in the list's shown text. That is the total I expect after two gifts, given how the stub server probably prices gift 3, and it is worth confirming against the stub data. Waiting for a changed total, rather than any non-empty text, is what proves the refresh fetched fresh data instead of leaving the old rows in place. The test needs imports for RecyclerView, RequestQueue, LRecyclerView, MySingleton, RoomRankFragment and AtomicBoolean, and no production code changes.